The API-error and network-error events are moving out of com.talvilin.events into the `unnamed` package under new names. Screens that subscribe to them, including the online store fragment, still reference the old classes. They need to subscribe to the relocated events so that upload failures still hide the progress overlay and show the connection-error toast.

In FragmentOnlineStore there are two `@Subscribe` handlers, onUploadProfileError and CEventNetworkError. Today they take com.talvilin.events.CEventApiError and CEventNetworkError. Both hide layoutProgressTransparentLayout and show a long toast with DEFAULT_CONNECTION_ERROR. The error events are being replaced by ResponseErrorEvent and NetworkErrorEvent in the `unnamed` package. The bus dispatches on the parameter type, so a handler still typed to the old class would probably never fire once posters emit the new events. The progress overlay would then stay on screen after a failed upload. The fix here is to swap both imports and both parameter types and keep the handler bodies as they are. These handlers never read fields from the event, so nothing else in this file depends on the new shape.

I'm leaving the oddly named CEventNetworkError method as it is. Most of the other subscribers keep the same name, and renaming it is unrelated churn. ActivityGeneralSettings, FragmentBookingSystem, ActivityBookingCalendar, ActivityCollections, ActivityBookingServiceEdit, ActivityOnlineStoreProductEdit and ActivityIntegrationSettings need the same type swap, and further subscribers probably do too. Those that read apiError or syncCommand rely on ResponseErrorEvent and NetworkErrorEvent still exposing those members, which still needs a look. A test should post each new event and check that the overlay is hidden and the toast appears.